The URL-dispatch logic in the web view client relies on a helper class, `xz`, for two basic collection operations. One flattens each `HomeProductGroup`'s product list into a single list. The other takes the first group from the fragment's cached list. The helper's name says nothing about what it does, and it is unclear what its methods guarantee. Anyone reading or maintaining the purchase and voucher flows has to guess. These calls should use the standard Kotlin collection utilities instead, so the intent is obvious. The purchase and voucher behaviour must stay exactly the same.

In both the purchase branch and the voucher branch, `shouldOverrideUrlLoading`-style dispatch builds a flat `ArrayList` of products. It does this by walking `groups` and calling `xz.b0(group.getList(), allProducts)` for each `HomeProductGroup`. It then searches that list for the selected product. Later it calls `xz.d0(fragment.cachedList)` to get the group passed to `openPurchase`, or to `WebViewHomeFragment.openPurchaseWithVoucher`. The same group lookup is also made on the "INJ" path, before the transfer bottom sheet is shown. From how the results are used, `b0` probably appends every element of its first argument to its second, and `d0` probably returns the first element of a list. The names give no hint of this, and the argument order of `b0` is the reverse of the usual "destination, source" form.

I want to express each call with the Kotlin stdlib from Java. `CollectionsKt.addAll(destination, elements)` replaces the append. `CollectionsKt.first(list)` replaces the first-element lookup. This needs one new import, `kotlin.collections.CollectionsKt`, next to the existing `kotlin.Pair` and `kotlin.text.Charsets` imports. I could instead call `allProducts.addAll(list)` directly. But the existing code leans on the Kotlin helpers already, so I'll use the stdlib functions. That keeps the iterable overload and the surrounding casts unchanged. I have to be careful to swap the argument order for `addAll`: the destination goes first, the group's list second.

The main edge case is an empty `fragment.cachedList`. `CollectionsKt.first` throws `NoSuchElementException` on an empty list. I still need to check that `xz.d0` behaves the same way and does not return null. If it returns null, the replacement changes behaviour, and I would need `firstOrNull` instead. A second question is whether `getList()` can return null. Before the change, that null would go into `xz.b0`. Kotlin's `addAll` would fail on it, so I should confirm `getList()` is non-null. Nothing else in these blocks needs to change: the "INJ" prefix check via `py2.b0`, the bottom sheet tag "sheet_tranfer", and the `openPurchaseWithVoucher` flag value 12 all stay as they are. Other places that use `xz` may get the same treatment, and that is worth a search.

A test should load a purchase URL with several groups whose products are spread across them, and check that the right product is found. That exercises the flattening order. It should also check that `openPurchase` receives the first cached group. The same should hold for the voucher path. One more case should cover a product id starting with "INJ", to confirm the bottom sheet is shown and the first group is still chosen.